The photo-upload callbacks in the head-icon and club-logo listeners use names that do not say what they do. One listener has onCancel and onPhotoSelected, another has dismissProgress and onImageSelected, and the image loader is called through c(), b() and a(). The listeners should read clearly and consistently so the upload flow is easy to follow.

HeadIconChangeListener implements PhotoCallback. onCancel dismisses activity.photoDialog when it is not null, and onPhotoSelected calls imageLoader.c(), b() and then a("file:/" + path, avatarView, imageOptions, null). The names do not match the behaviour. The dismissal probably runs when an upload ends, not only on a cancel, and the second callback fires with a path and a server url, so the upload has succeeded. CreateClubUploadListener implements the same interface under different names, which makes it worse. I'm renaming the callbacks to onUploadFinished and onUploadSuccess, and the loader calls to clearMemoryCache, clearDiskCache and displayImage.

These are renames only. The null check on photoDialog stays, and so does the order of the calls: clear memory, clear disk, then display the local file. The PhotoCallback interface has to be renamed at the same time, and so does the loader wrapper if it defines c/b/a, or the overrides will not compile. Any code that calls these callbacks needs a look too. A test should check that a successful upload clears both caches, shows the local file and stores the url, and that the finish callback is harmless when the dialog is null.